In findBestBLCIToRemove, the result of PowerCostCombinedFactory.getPowerCostCombined is cast to PowerCostCombinedImpl before use. The cast looks redundant and adds noise, and it would hide a type mismatch if the factory's return type ever changed. The lookup should read plainly, with no change in behaviour.

Today findBestBLCIToRemove gets the combined power cost for the SuperMap from PowerCostCombinedFactory, casts it to PowerCostCombinedImpl, and asks it for getBestBLCIToRemove on the PlaceMapWrapper. If that returns a CntrInstance, the method returns its instance name. Otherwise it returns null, which ends the off pass. The cast is only worth keeping if the factory returns a wider interface type. Since nothing else is meant to change, the factory's declared return type is probably already PowerCostCombinedImpl or a subtype of it, so the cast does nothing at run time and only clutters the line.

I plan to drop the cast and assign the factory result to the PowerCostCombinedImpl local as it is. The compiler will check that the assignment is valid, which is better than a cast that would only fail at run time. Before I do this I need to confirm the factory's signature. If it turns out to return an interface, the assignment will not compile, and then the cast has to stay or getBestBLCIToRemove has to be exposed some other way. Behaviour stays the same, null from getBestBLCIToRemove included, so the existing tests for the off pass should be enough.